Several local variables in IndividualDetailDataSet have misspelled names. The answer-description string is called `answerDesciption`, and the session's cancelled-flag string is called `getCacelledFlag`. The same kind of typo appears in neighbouring classes, for example a "hangout" query that actually fetches handouts and a "ParenKey" accessor. These names make the code harder to search and read, and each new reader is tempted to copy them. I want the names spelled correctly in this class, as part of the wider cleanup of misspellings. Nothing should change in how speaker questions or cancelled sessions appear.

In this class the answer cursor loop reads a "description" column into `answerDesciption`. That value is used in two places. When the answer title is empty, it becomes the speaker question's string1. Otherwise it is appended after a newline to the title, but only when the description is non-empty. Further down, the session loop reads "flag_cancelled" into `getCacelledFlag`. Any non-empty text in it, even "0", sets `cancelledFlag` to true. Both names are typos of "Description" and "Cancelled", which makes them hard to grep for and sloppy to read.

The fix is a pure rename to `answerDescription` and `getCancelledFlag`, applied to every use. Both variables are locals, so nothing outside the method depends on them, and the compiler will catch any use I miss. I am keeping the odd `get` prefix on the local, in line with `getVenueName`, `getTitle` and its other neighbours. Renaming that convention as well would widen the change without fixing a misspelling. I am also deliberately leaving the "flag_cancelled" emptiness test as it is. It is a behaviour question, not a spelling one, and its comment already documents that "0" counts as cancelled. The column name strings stay exactly as they are.

This belongs to a broader spelling and readability pass. Other classes get `sessionHandout`, `individualParentKey` and named adapter and date-format constants in place of bare numbers. In those classes the renamed public methods and accessors need every caller updated. This class has no such callers to update. A test only needs to confirm unchanged output. An answer with an empty title should yield the description alone. An answer with both fields should yield the title, a newline, then the description. A session with any non-empty cancelled flag should still be marked cancelled.